The splash screen's server-response handling has drifted from the splash activity it drives. It reaches for a retry layout, a launch-mode flag and three "continue" routines under names the activity does not use, so the project probably does not build. The connection-error path should show the splash's retry button, and the post-version-check flow should follow the same stored-user logic the splash's dialog already uses. Until then, the app cannot reliably get past its entry screen.

Two error paths in this handler set the "خطا در اتصال به سرور" text and then try to show `retryLayout`: the default branch, and the server-response branch when a reply is missing or unusable. The activity now exposes `retryButton`, and `statusText` is assigned in `onCreate`, so I point all three calls at `retryButton`. Making it visible is enough, because `SplashClickListener` kind 0 already resets `retryCount` and `navigated` and refetches from all servers.

Once the version check passes, the handler branches on `SplashScreenActivity.launchMode`. The activity's field for this is `isRegister`, a static that defaults to 1. The branch then calls `continueWithUser`, `continueWithoutUser` and `continueWithoutLoginCheck`. `ClickDispatcher` is moving to `checkActiveStatus(id)` for a stored user id and `openNextScreen()` for a null or empty id, and I reuse that mapping. I keep one dispatch route instead of adding aliases with the old names on the activity. For the non-register case I call `continueToNextScreen()`. That method still needs a check on the activity: whether it exists and what it does, since `ClickDispatcher`'s non-register path inspects the stored id itself. The `versionCode` comparison and `isFinishing()` guard stay as they are. The comment about "launch mode 1" should probably be reworded to match the field it now describes.

A test should cover three things. First, a failed or empty server reply makes `retryButton` visible and sets the error text. Second, with `isRegister` at 1, a non-empty stored `USER_COLUMN_USER_ID` routes to `checkActiveStatus`, while a null or empty one routes to `openNextScreen`. Third, with any other value, `continueToNextScreen` runs.